The message dispatch in MQHandler's handleMessage carries a fair amount of noise that makes the switch harder to read and review. It has a redundant cast inside string concatenation, throwaway locals that exist only to be passed straight on, an odd bare brace block in the login callback case, and generically numbered names like data1 and data2. A similar cleanup is wanted in a couple of helper classes, such as a duplicated suppression annotation and a pointless isShowing() call. The goal is a tidier, easier-to-scan handler whose dispatch behaviour does not change at all.

Right now handleMessage in MQHandler switches on msg.what and forwards most messages to IBase, the native helpers, its own webview and URL methods or a GL-thread runnable, logging any it does not handle. Several cases do this with extra steps. MSG_ONENTER casts msg.obj to String just to log it, though concatenation already calls toString. MSG_CLOSEWEBVIEW copies msg.arg1 into index and uses it once. MSG_CALLBACK_LOGIN wraps a single local in its own brace block. MSG_CALLBACK_SHARE and MSG_CALLBACK_INVOKE declare final locals, shareStr1 and data2, only to hand them to a runnable constructor. The webview case reads a Bundle named data1, a name that only made sense next to data2.

Inlining these values is the simplest fix. The locals were probably declared final for anonymous inner classes, but LoginEndRunnable, ShareEndRunnable and InvokeEndRunnable are now named runnables that take their arguments through their constructors, so finality no longer matters. For the webview case I'll keep the Bundle local, since it is read five times, and rename it webViewData. Inlining getData() five times would be worse. The brace block in the login case can go once its local is gone. The x, y, width, height and url locals stay, and those names must not clash with anything else in the switch scope.

On edge cases: dropping the cast in the log line changes nothing when obj is a String. If obj were something else, the log would no longer throw, but the MQEnter call on the next line still casts, so behaviour at the call site is the same. A null obj logs "null" either way. The other inlined values are evaluated at the same moment as before, and in the same order relative to runOnGLThread. closeWebView still receives msg.arg1. The comment says it ignores the value anyway, and I'm not changing that here.

Alongside this, MQUtils.getMemoryUsed gets its dead initial assignment folded away. The duplicated "deprecation" entry in killProcesses' @SuppressWarnings collapses to one. LoadingDialogTask drops a discarded isShowing() call before show(). Nothing else should change. A test would only need to confirm that each MSG_* case still reaches the same target with the same payload, in particular that the login, share and invoke callbacks still get msg.obj or msg.getData() as before.